Several call sites cast an activity to `Context` before passing it to `DisplayUtils` or `DialogHelper`, and import `android.content.Context` only for that cast. The casts add noise and hint at a type mismatch that does not exist. They should go, while layout sizing and dialog creation keep working exactly as before.

In the image-load listener, `onLoadingComplete` computes the available width as `DisplayUtils.getScreenWidth((Context) activity)` minus `dpToPx(activity, 20.0f)`. The neighbouring `dpToPx` call already takes `activity` with no cast, so an Activity is evidently accepted where a Context is expected. The explicit cast is an upcast, so it is redundant. Removing it cannot change which overload is chosen, unless `getScreenWidth` has an Activity-specific overload, which I should confirm. Once the cast is gone, the `android.content.Context` import becomes unused and can go too.

The same pattern appears in `NewsFeedAdapter.adjustImageHeight`, in the third-party login listeners and error poster, and in `LoginActivity.doLogin`, which pass `(Context) activity` or `(Context) this` into `getScreenWidth` or `createSimpleProgressDialog`. I am cleaning those up together. I need to check each file for any other use of `Context` before dropping its import. Behaviour should not change. The existing comments on image height (1020 width, aspect scaling) and on dialog visibility still apply. The check I care about most is that the project compiles.